The generated navigation-argument classes, including ResetPasswordArgs, each repeat the same low-level work: checking whether a bundle holds a key, building the "must implement Parcelable or Serializable" error text, and starting the toString text. This makes the classes inconsistent and hard to change together. These steps should go through one shared UI helper, so their behaviour and messages stay uniform across every args class.

Today fromBundle in ResetPasswordArgs calls bundle.containsKey("resetPasswordArgument") directly. If GenericResetPassword is neither Parcelable nor Serializable, it throws an UnsupportedOperationException whose text joins GenericResetPassword.class.getName() to a fixed sentence. toString creates a StringBuilder inline. MapSearchArgs, SearchArgs, MyDataFragmentArgs, DetailAnimalScreenFragmentArgs and LoginFragmentArgs copy the same pattern. I am routing these steps through UiHelpers. The key check becomes bundleHasKey, which takes the bundle, the parameter name "bundle", the owning class and the key, probably so a failure can say which class and parameter it came from. The error text comes from appendClassNameOnly, and the builder from newBuilder. I am keeping the flow, the cast and the returned value as they are.

The other classes do not all use the same helper names: startBuilder, newBuilderWith and checkBundleHasKey appear alongside these. That needs a look, to confirm that each name exists in UiHelpers and behaves the same way. The name appendClassNameOnly suggests it may print less than getName() did, so the message text could change and needs checking. Tests should cover three cases: a bundle with the key returns the stored GenericResetPassword, a bundle without it takes the else branch, and toString gives the same text as before.